Trace levels are passed to TraceFile.add and similar calls as bare numbers such as 2, 3 and 4. Readers have to guess which number means warning, info or debug, and a wrong digit goes unnoticed. Every call site should state the severity by name instead.

TraceFileLog hard-codes its severities: info writes with 3, while debug and trace both write with 4. The same numbers recur across the project. DynamicTraceFileLog does the same, FixSender and FixSenderSession pass 2 for warnings and 3 for info, and the buffering and output-stream notification classes use 2, 3 and 4. Nothing ties these numbers to a meaning except comments like the one in printConf that says "Configuration is added with 3". I want each call to name its level through TraceFile.INFO, TraceFile.DEBUG and TraceFile.WARNING, defined once on TraceFile. That keeps the level's meaning next to the class that interprets it, so there is no separate enum and the int signature of add stays as it is.

The constants must keep exactly the current values, 2, 3 and 4, so behaviour stays the same. In particular, trace must keep writing at the DEBUG level and only under isTraceEnabled. info and debug keep bypassing isLevelEnabled. Levels other than these three probably exist, and I still need to look at what TraceFile does with them before naming them. A test should check that TraceFile.WARNING, TraceFile.INFO and TraceFile.DEBUG equal 2, 3 and 4, and that a message sent through TraceFileLog.info is recorded at level 3.